The table screen's duplicate-tap guard and its send helper have misleading names. emptyText and lastCode actually hold the last fast-ordered item and its count. handler_g_send_what_4 hides that it forwards a command to the service. Anyone reading the menu-item click logic misreads it. Rename these so the code says what it does, with no change in behaviour.

In the menu-item click handler, a fast order is sent only when the item code differs from activity.emptyText or the current count oldNum differs from activity.lastCode. After sending, both fields are updated, so one tap is not sent twice before the server replies. The names say nothing about that: emptyText sounds like a placeholder string, and lastCode is really a count. The send helper wraps serviceHandler.sendMessage with what 4, and its name only repeats that detail. I'll rename the fields to lastFastOrderCode and lastFastOrderCount, and the helper to sendToService. The condition, the initial values "" and -1, and the message text stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the order-item, payment, extra-cost, customer-info, card, TBC and payout handlers and the service connection, which also refers to handler_g (now serviceHandler). Other references in the project still need a look to be sure none are missed. A test should check that the same item at an unchanged count is not resent, and that a new item or a changed count is.